The folder grid fragment no longer builds against the reworked pane controller and base library. The controller, the list pages, the settings, the cache and the time helpers have all renamed or reshaped the calls it uses. The new home activity lives in a different package and cannot create the fragment. Opening a file whose association points at this app should keep the file inside the app, but the check compares against a fixed package name that probably does not match the running build. The fragment should build again and behave as it does today.

The fragment talks to the file manager in every path. Reload, opening an item, scrolling to the selection, selecting, searching, clicks and long clicks all go through it. Today it asks for `getActiveFolderId()` and `getProvider()`. The pane controller now exposes `getActivePane()` and `getCurrentPage()`. `getProvider(int)` still exists, but it needs a pane index, so it does not replace the no-argument call. I am not adding wrappers with the old names. The controller is the single source of truth now, and renaming at each call site keeps the code honest. The same goes for the item provider. Its per-pane remembered row is now `getPosition`/`setPosition`, and toggling a checkbox is now `toggleChecked`. Checked items and the remembered row are separate ideas, and the new names keep them apart.

Several collaborators have renamed or moved pieces. The archive listing class is now `ArchivePage`, so both `instanceof` checks and the cast change. Server entries return `getLocation()`. Archive entry items return `getEntry()`. Database pages return `getPath()` for their base. The app hands out `getCurrentActivity()` rather than a context, and I use it for the notifier, the content resolver and the package manager. The fade option is `isAnimationEnabled()`. The stream service now has a readable `setStreamUri`, which replaces the unclear single-letter call. The three special entries are now called backup, restore and system info paths. I keep them mapped to `openFirstSpecial`, `openSecondSpecial` and `openThirdSpecial` in the same order.

The cache needs the most care. Path keys are now `long` values from `PathKey.fromPath`, no longer `int` hashes. So `openFolderFromCache` has to hold a `long`, or it would not compile. The search path also has to drop its cached results with `EntryCache.remove` before a new query. Otherwise a second search within the cache window would reuse the old results. Freshness still compares the provider timestamp against `getCacheMinutes() * 60L * 1000L`, and "now" comes from `Clock.currentTime()`. For the association lookup, the URI segment used to come from `PathKey.getExtension(mimeType)` and now comes from `PathKey.encode(mimeType)`. I still need to check that this produces the same segment the association provider stores. If it does not, every saved association silently stops matching.

The internal-package test compares the association against the fixed string "net.renvivel.androxplorer". The classes here live under `androxplorerpro`, so that literal probably never matches this build. An association that should keep the file in the app instead falls through to the external chooser. Comparing against `getActivity().getPackageName()` works for whichever package is installed. `newInstance` must become public because the home activity now sits in the parent package and imports the fragment from `ui`.

Some edge cases stay as they are. `getCurrentPage()` is null before a pane's first load, so the existing null guards in `onItemOpened`, `onItemClick`, `onItemLongClick` and `scrollToSelection` still matter. `selectAndRefresh` has no such guard and probably assumes a loaded page. `setCurrentPath` now clears a pane's page when the path differs. The server-entry branch relies on that before calling `reload(true)`. The reload guard still returns early when `app` is null or another pane is active.

For tests, I want to pin down a few things. The activity can create the fragment through `newInstance`, and the id is stored in the bundle. A search after an earlier search hits the loader, not the cache. A cached folder inside the time window is reused. An association naming the running package opens the file internally. Opening a plain folder and coming back scrolls to the remembered position, and -1 or an empty list is ignored.